The new Kotlin wrapper classes that hold a native handle (the state client, the collection view tree and its node items) need one shared way to make a native call and turn a failed call status into a Kotlin exception. Without it, every method repeats that setup and check by hand.

Right now this file holds the trait-interface callback helpers, such as the async one that inserts a job into uniffiForeignFutureHandleMap. It has nothing for calls going the other way, from Kotlin into native code with a call status. The new wrapper classes all follow the same pattern: create a fresh UniffiRustCallStatus, pass it to the native function, check it, then return the raw result. The handle base class also needs this pattern to clone handles. I want that pattern in one helper that takes an error handler, plus a shorthand for calls without typed errors that uses UniffiNullRustCallStatusErrorHandler.INSTANCE. With that handler, any error status becomes an InternalException.

I make both helpers inline. The callback lambdas then cost nothing per call, and callers keep normal control flow inside them. The status is checked only after the callback returns. If the call failed, the check throws and the raw return value is dropped before anyone lifts it. I still need to confirm that uniffiCheckCallStatus and the null handler exist with compatible signatures and are visible at internal scope.

Tests should check three things:
- A callback that leaves the status untouched returns its value unchanged.
- A callback that sets an error status throws through the given handler.
- The shorthand produces an InternalException.